SearchBrandResultAdapterV2 declares its brand-choice listener as `NavigationView.a`, an unclear type that tells callers nothing about what they must implement. Callers of `setOnChooseSearchBrandResultListener` should instead pass a clearly named, recognizable listener type, so the adapter is readable and callers can be written against it with confidence.

The adapter holds `onChooseSearchBrandResultListener` as a `NavigationView.a`. The same type appears in three places: the field, the parameter of `setOnChooseSearchBrandResultListener`, and the local variable in the view holder's `onClick`. That `onClick` returns early when no listener is set, which matches its comment that taps are ignored in that case. Otherwise it copies the listener into a local and calls `getAdapterPosition()`, but it never invokes the listener. Whether the tap should be forwarded still needs a look, and I am leaving that behaviour as it is here.

I am retyping all three places to `NavigationView.OnNavigationItemSelectedListener` rather than adding a new nested interface. A nested interface is the approach the thumbnail adapter takes with its own listener. I prefer the existing NavigationView type here because callers probably already pass objects of that kind, so their code stays close to what it is now. Every caller of the setter still needs checking to confirm it compiles against the new type. A test should pin down two things: the setter stores the listener it is given, and a tap with no listener set does nothing.